In the accessibility tutorial screen, the ImageView bound to R.id.header_logo sits in a field called mLogoLayout. That name wrongly suggests a layout container and does not match the view id. It sits right next to mHeaderLayout, which really is a layout, so the two are easy to confuse. The field should be named after what it holds, the header logo image, so the screen's code reads correctly.

Right now TutorialAccessibilityFragment declares `@BindView(R.id.header_logo) ImageView mLogoLayout`. In onCreateView-style setup it toggles that view against mHeaderLayout based on isTutorial: the header layout is hidden in tutorial mode and the logo is shown. The name mLogoLayout is misleading because the view is a plain ImageView and its id is header_logo. I'll rename it to mHeaderLogo, which mirrors the id and keeps the naming parallel with mHeaderLayout.

Butter Knife binds by field name through the generated TutorialAccessibilityFragment_ViewBinding class. That class assigns target.mLogoLayout in the constructor, nulls it in unbind, and uses "field 'mLogoLayout'" in the error description. All three places have to follow the rename, or the build breaks and the missing-view message names a field that no longer exists. The setVisibility call in the fragment also needs updating.

Behavior stays the same: same id, same type, same visibility logic. I should still search the project for any other reference to mLogoLayout. There is nothing new to test beyond confirming that the screen still shows the logo in tutorial mode and the header otherwise.